The pinned-item box attaches its position callback through a custom ModifierCallbacks wrapper instead of Compose's standard layout-coordinates hook. That makes it unclear when the callback fires. It should report coordinates once the box is positioned, the same way the sibling composables do.

Right now the box modifier is built with ModifierCallbacks.withCallback(modifier12, rememberedValue23). The callback is a ToggleLambda over pinnedSet2, remembered once and stored through updateRememberedValue. Whatever that helper does with the Function1, it isn't the standard Compose hook. In the sibling lambda I'm bringing onto onGloballyPositioned, the comment now says the coordinates are reported once the box is positioned, so this call site should follow the same path. I'll replace the wrapper with OnGloballyPositionedModifierKt.onGloballyPositioned on the same modifier and the same remembered lambda. The remember block stays as it is, and so does the top-start maybeCachedBoxMeasurePolicy.

One thing to check is that ToggleLambda with tag 19 accepts LayoutCoordinates as its argument. If the old wrapper passed something else, the cast would fail at runtime. I should also look at whether other ModifierCallbacks users remain and whether the helper is still needed. A test should place the box and confirm that the pinned-set callback receives coordinates after layout.